The reward and currency helpers in the rank panel are misnamed. The methods called "XP" actually change and display the player's cash, and the "count" methods change and display hero coins. Because of this, reward code such as the watch-ad reward reads as if it grants experience. I want the names to say what they really handle: cash and hero coins. Every caller should read correctly, and the rewards and formatting should behave exactly as they do now.

Right now RankProgress.addXp adds to gameState.cash, and updateXpLabel shows cash in orange. Its own comments have to warn that it changes "cash, not experience". addCount adds to gameState.heroCoins. formatXp turns a float into a dollar string with a colour tag. In WatchAdScreen the rewarded-ad callback grants addXp(15f) and addCount(5). The dialog and the info text then format that 15 with formatXp, and the existing comment states the reward as "15 XP and a count of 5". That is misleading, because the player actually gets $15 and 5 hero coins. I'll rename everything to match the fields: addCash, addHeroCoins, updateCashLabel, updateHeroCoinLabel, formatCash, and the labels cashLabel and heroCoinLabel. The formatXpDefault(double) overload becomes a formatCash(double) overload. I'm renaming rather than adding wrappers, because leaving the XP names in place would keep the confusion going. A real XP value, like the one MinigameScreen shows next to "XP", is a separate thing and must not be touched.

Other callers need the same rename: the daily reward arrays and grants, the minigame payout, the marketplace buy and sell adjustments, and the wear-value label. Other call sites probably exist, so a project-wide search is still needed. Behaviour must not change. Formatting should keep Locale.US and drop decimals for whole values, so 12 gives "$[#ff8f00]12[]" and 12.5 gives "12.50". A test should pin those outputs and confirm that the ad reward adds exactly 15 to cash and 5 to hero coins, saving only on the second call.